The marker-placing code in MapUtils no longer builds against the OSM data model. The model now exposes its elements, tags and coordinates as Kotlin properties instead of getter methods, and element tags can be null. The map should again show each element's pin and title, and it should not crash when an element has no tags. The branch name should come from the JSON "branch" key.

addMarkers clears the map and walks every element of the OsmData. For each one it reads amenity, name, branch name and operator from the tags and picks a pin: the leafy pin when the amenity matches, the rust pin by default. It then places the marker at the element's center if there is one, otherwise at the element's own lat and lon. All of this goes through getter calls like getElements(), getTags() and getBranchName(), and those no longer line up with the property-style model. Tags probably gets a branchName property mapped from "branch" as part of this. The calls have to become property access. Because tags is nullable, I use safe calls and orEmpty(), so a tagless element ends up with empty strings and keeps the rust pin instead of failing.

The branch order and the center fallback stay exactly as they are. Other callers elsewhere also move between property and getter access, so those need a look too. A test should check three things. An element with null tags gets the rust pin and an empty title. The center takes precedence over the element's own coordinates. An amenity containing both "atm" and "bank" still gets the leafy pin.